The challenges screen no longer builds. ChallengesFragment and its sibling tab fragments each point at different names for the same things: the API client and its service field, the API secret constant, the toast helper, and the hooks the parent uses to refresh each tab. Some of these names don't resolve, and the completed tab's load routine is private. I want the challenges screen to compile again and to use one consistent set of shared pieces. Slider loading, the sign-out message, and pull-to-refresh on every tab (upcoming, live and completed) should keep working as they do now.

ChallengesFragment loads the slider list through app.network.ApiClient.apiInterface and puts ApiConstants.API_SECRET in the request body. When the server says the session is invalid, it shows the sign-out message through app.toast.ToastHelper. On refresh it switches on the selected tab and calls UpcomingChallengesFragment.refrence.loadChallengesIfOnline(), LiveChallengesFragment.refrence.reloadChallenges(), or CompletedChallengesFragment.refrence.checkConnectionAndLoad(). The siblings don't agree with these names. CompletedChallengesFragment already calls app.api.ApiClient.apiService, and LiveChallengesFragment is moving to that same client. The secret is spelled two different ways across the files. checkConnectionAndLoad is private, so the parent can't call it at all.

I'll settle on one set of names: app.api.ApiClient.apiService, ApiConstants.apiSecret, and FancyToast.makeText for toasts. FancyToast takes the same argument order the old helper used (context, message, 0, 3, false), so the call sites keep their shape. The other option is to add aliases in ApiClient and ApiConstants for each spelling. That would leave several names for one thing, so I'm aligning the callers instead.

For tab refresh, the upcoming tab becomes ChallengeUpcomingFragment.instance.refreshChallenges(). I still need to confirm that this instance is always set before the parent can trigger a refresh. The completed tab is reached through a nullable instance with a safe call, so refreshing before that fragment exists does nothing instead of throwing. That also means checkConnectionAndLoad has to become public, and refreshChallenges in that fragment loses its private modifier. The live tab keeps its existing refrence call. Any index other than 0 or 1 still falls to the completed branch. currentPage and count become @JvmField vars rather than private. That is probably because the slider's auto-advance code outside this class reads and writes them, and I should check those callers.

Other files also need updating: the Live and Completed fragments, the new notification listener, and wherever the upcoming fragment and the slider paging live. A check should cover four things. The module compiles. The slider request carries ApiSecret from the renamed constant. The sign-out path shows its toast. Swiping to refresh on tabs 0, 1 and 2 reaches the matching fragment's reload, and tab 2 does nothing harmful when the completed fragment hasn't been created yet.